The repository's public methods have names that no longer match what they return. getBranches returns archived orders. getUserUid streams order paths. getAccessToken yields the "no orders yet" message. observeOrders, observeAccount, observeProfile and observeBranch emit an active order, its status, delivery status and ETA. Every caller and test is misled by these names. Rename them to say what they provide, with no change in behavior.

Right now DataRepository exposes methods whose names point elsewhere. getBranches(customerId) builds a Single of ArchivedOrder lists, and its parameter is really the paging cursor. getUserUid switches on the signed-in auth state and streams ids from firebaseRealtimeDatabaseService.observeBranchIds, and callers treat those ids as order paths. getAccessToken maps auth state through NoOrdersMessageMapper. The four observe* methods return ActiveOrder, OrderStatus, Outcome and OrderEta. The private branchesFlowable actually holds neighborhoods.

I'll do a pure rename, leaving the bodies alone:
- getArchivedOrders(startAfter)
- observeOrderPaths
- getNoOrdersMessage
- observeActiveOrder, observeOrderStatus, observeDeliveryStatus and observeOrderEta
- neighborhoodsFlowable
- FirebaseSource.observeBranchIds becomes observeOrderPaths

I considered adding correctly named wrappers next to the old names. That would keep both vocabularies alive, so I prefer to rename at the source and update every caller in one pass.

OrderListViewModel has to move to the new names: the merge of the no-orders message with the order path stream, the archived order paging switchMap, and getOrderDetails' combineLatest. DataRepositoryTest needs the same updates in the refresh-and-retry test, the malformed archived order test, the active order listing test and the refused status test. Their assertions stay as they are, so they check that behavior is unchanged: three archived orders after a token refresh, ParseJsonArchivedOrderException for a bad record, and an error when setting DONE. Any other callers probably still need a search.